Photo backgrounds should be cropped to the keyboard's shape and then blurred and tone-adjusted into a generated image, leaving the original photo untouched. Resetting the background style or removing the photo must also clear the saved crop, so a later photo never inherits a stale crop.

StudioAppearance resets the crop in two places. One is the style reset that rebuilds the background settings from the defaults (`d.backgroundDim`, `d.imageBrightness` and the others). The other is the "移除照片背景" action, which calls `BackgroundImage.clear` and commits a theme with `backgroundImage` and the crop both null. The theme's crop field is probably being renamed to `imageCrop`, to sit with `imageBrightness`, `imageContrast`, `imageSaturation` and `imageVignette`. I still need to confirm that in KeyboardTheme and in any serialisation. Both call sites must use the new name or the build breaks. Leaving either one out is not an option, because both must keep nulling the crop.

Nulling matters because a null crop should fall back to `BackgroundImage.defaultCrop`, the centred largest rectangle for the keyboard's aspect. A rectangle kept from an earlier photo would frame the new one wrongly. `parseCrop` also returns null for malformed or degenerate strings. Tests should check that removal and reset both leave `imageCrop` null. They should also check that `formatCrop` and `parseCrop` round-trip, and that `defaultCrop` centres correctly for images wider and taller than the aspect.